The panel screens hard-code the same layout numbers and colours in many places: panel width, header height, row unit height, and the white, gray, title and background ARGB values. These literals drift apart and make a layout or palette tweak error-prone. Each screen should take these values from one shared definition, so the screens stay consistent and a change is made once. What the screens draw must stay exactly the same.

In InviteScreen the empty-list hint sits at top + 16 + units * 18 / 2 + 8. The 16 is the header height and 18 is the row unit. Row text uses the literals 0xFFFFFFFF and 0xFFAAAAAA. The same numbers recur in LobbyScreen, GroupScreen and DeviceScreen: 236 for the panel width, 118 as half of it, 0xFF404040 for titles, and the row background grays. The settings screen also inlines the default relay address. Since every screen except LobbySettingsScreen already extends PanelScreen, I'll probably put the named values on that base class (PANEL_WIDTH, HEADER, UNIT, WHITE, GRAY and the rest) so subclasses can use them without qualifying them. A separate constants class would need imports in each screen. The default relay goes on LobbyConfig instead. My main worry is staying pixel-identical. HEADER must be 16, UNIT must be 18, and PANEL_WIDTH / 2 must equal 118. The surrounding comment says that with 5 units the hint lands 69 pixels below the top. A check should pin that, along with unchanged positions for the Back and Settings buttons and the same rendered colours.